The fill dialog makes the user enter a width and checks that it is positive before OK. Yet the solid fill it returns holds only a colour, so the width is thrown away. A solid fill should carry its width so the value the user enters is kept and compared.

GFillSolid today holds just a GColor. Its equals and hashCode look only at the colour, so two fills that differ only in width compare equal. FillDialog already has a width that the user must make positive, but it has nowhere to put it. The natural fix is to make width a final double on the class, set through the constructor and read through a getter. I keep it a required constructor argument rather than adding a second constructor with a default, so no caller can quietly drop the width. Equality compares the width with ==, which is fine for values typed into a dialog. hashCode moves to Objects.hash over colour and width.

Every caller has to change. FillDialog passes its width. ColorRefRefactor rebuilds a fill after rewriting the colour ref, so it must carry f.getWidth() over, or the refactor would lose it. The dialog test should check that the result equals a fill with the new colour and the entered width of 2.5. Any other constructors of GFillSolid, such as serialisation code, still need a look.